The satellite icon in the radar speed row is loaded through a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable. The icon should be referenced by its named drawable so it keeps resolving correctly across builds.

In RadarUiHelper, the row that shows the current speed and the speed unit also draws a "Satelite" image. It gets its painter from ImageKt.painterResource(2131165370, ...). That integer is a generated resource ID written in by hand. Once the resource table changes, by adding or removing a drawable or by a different build setup, the number can point to a different drawable or to nothing. Nothing in the code links it to the satellite artwork except the content description. The fix is to use the generated R class and refer to R.drawable.satellite, with an import of com.radago.radago.R. I am not adding a local constant, because R is already the canonical name for that value and the compiler checks it.

The other work is to confirm that a drawable named satellite exists in the com.radago.radago package's resources. It probably does, given the description string. Other calls in this class, or in related files, may have the same hard-coded numbers and need the same treatment. Layout, alignment and alpha stay as they are. A test should check that the speed row renders and that the "Satelite" image resolves to the satellite drawable.